The HTTP calls in ENMLConverter check for success by comparing the response code against a bare 200 literal. That magic number hides its meaning. The success checks should read as plainly "HTTP OK" so maintainers can follow them. Behaviour must not change.

ENMLConverter makes at least two HTTP requests. One connects and reads a response. The other writes a data payload to the connection's output stream. After each call the code reads getResponseCode() and compares it with the literal 200, logging "responseCode is OK" or "responseCode is NOT OK". The literal works, but a reader has to know that 200 means success. I want both checks to use the named standard-library constant HttpURLConnection.HTTP_OK.

HTTP_OK is 200, so the condition is exactly the same. Other 2xx codes still go down the not-OK path, as they do today. I'm deliberately not widening the check to a range, because that would change behaviour. The constant needs an import of java.net.HttpURLConnection. The connection variables are probably already typed as or cast to HttpURLConnection, but that doesn't matter for using a static constant. No test change is needed. Any existing test for the 200 versus non-200 branching should keep passing unchanged.